ClearableEditText misbehaves in several ways. A non-square left icon is drawn with the wrong width. Input filters set earlier, such as a maximum length from XML, are silently dropped. A touch listener set by callers is not stored with the widget. The widget should keep caller-supplied filters and listeners and draw icons at their real size.

The left-icon setup calls setBounds with intrinsicHeight for both width and height, so any icon that is not square gets squashed or stretched. The styled attributes array is also recycled only inside the branch that handles the left icon, so when that branch is skipped the TypedArray probably never gets recycled. I'll use intrinsicWidth for the width and move a.recycle() out so it runs whether or not the left icon is present. The filters line replaces the whole array with just the kanji filter, which throws away anything configured earlier, like maxLength. I'll append to the existing filters instead.

Focus changes already route through mOnFocusChangeListener, and the view sets itself as the focus listener through super. Touch should follow the same pattern: overriding setOnTouchListener to store the listener in mOnTouchListener. I still need to check that the class's own onTouch forwards to mOnTouchListener, and how it registers itself with the parent. Tests should cover a non-square icon's bounds, maxLength surviving together with the kanji filter, and an external touch listener receiving events.